The data binding classes match variable ids against the raw numbers 13 and 19 instead of the generated binding-id constants. Those numbers silently break if a binding variable is added or renamed. Every binding should resolve onClickListener and viewModel by their named ids, so id renumbering can't misroute variables.

In ActivityBusStationDetailBindingImpl, setVariable compares variableId to the literal 13 and casts the variable to BusStationDetailActivity for setOnClickListener. It compares 19 and casts to BusStationDetailViewModel for setViewModel. Any other id falls to the else branch. The literals probably mirror what BR.onClickListener and BR.viewModel hold today, but BR is regenerated from every variable name in the project. Adding a variable can shift the numbers. Then this method would quietly reject the real ids, or cast an object to the wrong type. The fix is to import com.solveto.busridecode.BR and compare against BR.onClickListener and BR.viewModel. I keep the branch order and the fallback as they are.

The same literals appear across the other bindings: the subway, line-search, bus-time, NFC, line and ride-code ones. Some use them in setVariable and some in notifyPropertyChanged. They all get the same treatment. Even where no comment refers to the ids, the ActivityBusTimeBindingImpl comment that quotes "ids 13 and 19" should be checked and probably rewritten to name the constants. A test should call setVariable with BR.onClickListener and BR.viewModel and expect true, and with an unrelated BR id and expect false.